There is currently no way to run a mode 2 message update (persist and broadcast) for a message that arrives from outside any list, because every MessageUpdateTask needs an ItemView. Callers have no real view to supply in that case. The task should accept a message without a view for mode 2, while every other mode keeps working against its view as it does today.

Today MessageUpdateTask holds a non-null ItemView `source`, and both constructors require one. Modes 0, 3 to 5, and unknown modes enqueue or insert into that view. Mode 1 reads `source.ipSource` as a ContactsStateImpl and merges the contact attributes. Mode 2 persists and broadcasts, and from what I can see it is the only branch that never touches `source`. So the view requirement is only an accident of the type. I'll make `source` nullable and let the message-first constructor take `ItemView?`. The view-first constructor stays non-null, so existing callers there keep the compile-time guarantee. I'll also update the class doc to say mode 2 is the one mode without a view.

I prefer this to adding a separate constructor or a separate class for mode 2 because the dispatch stays in one place. The cost is that the view-using branches need `source!!`. Passing null with mode 0, 3 to 5 or an unknown mode, or with mode 1 when the message has a contact, will then fail with a NullPointerException when run() executes, not when the task is built. That is acceptable for now, but the callers that pass null probably still need a check that they only do so with mode 2. A test should pin down that mode 2 runs with a null view, and that the other modes still enqueue, insert or merge on a real view as before.